On the American Audio VMS4, deck 1's effect LED follows whichever effect button was last toggled on the mixer channel, not the effect the user actually chose on the controller. With cutoff chosen and switched on, toggling the flanger on and then off turns the effect LED dark, even though cutoff is still running. The LED should reflect only the state of the effect selected on the hardware, so other effects switching on or off leave it alone. This needs a regression test for the VMS4 so the LED behaviour is pinned down.

The VMS4 tests already run through the MIDI setup with ControllerFixture.choose, send controller input with ControllerFixture.press, and check outgoing LED messages with ControllerFixture.sent. I want a test for the effect LED. On deck 1, a control change on controller 36 with value 1 chooses cutoff, and that should show as NOTE_ON 24 at 127. Turning on the channel's cutoff button should light the effect LED, NOTE_ON 27 at 127. The reported fault is that toggling another effect's button, here the flanger, also drives LED 27, so turning the flanger off sends a 0 while cutoff is still on. The cause is probably that the LED listener reacts to every effect button on the MixerChannel and not only to the chosen one. The fix belongs in the controller mapping, which still needs a look.

In the test I get channel 1 from AppContext2 and choose cutoff through the controller, not by setting state directly, so the path under test is the real one. I toggle the UI buttons inside SwingUtilities.invokeAndWait because they are Swing components. I clear the loopback's sent log with LoopbackMidiDevice.clearSent before toggling the flanger. Otherwise the earlier lighting messages would muddy the check. I then assert that NOTE_ON 27 with value 0 was never sent. Since ControllerFixture.sent probably waits for a message, the negative assertion costs a wait, but it still needs no new helper.

There are two edge cases. Toggling the flanger on and off in one invocation covers both transitions. At the end I switch cutoff off again so later tests in this class don't inherit an active effect. I give the test the same generous timeout as the others.